The timeline activity's members injector is declared against the types n9.b and Z9.a_2, whose meaning is unclear from the names. That makes the class hard to read and out of step with the other activity injectors in the app, which are moving to the standard Dagger injector and javax.inject provider types. I want this injector to use those same standard types. It should still fill the same five fields from the same providers, in the same argument order, so existing callers keep injecting the right values.

Today TimelineActivity_MembersInjector implements n9.b and keeps five Z9.a_2 fields: database helper, application, assets URL, retrofit and Viva URL. Both the constructor and the static create take them in the order databaseHelper, application, retrofit, vivaURL, assetsURL, which is not the field order. The class comment already warns that swapping the two String providers still compiles but puts each URL in the wrong field. The opaque type names hide what the class is. Other injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I am swapping the types one for one. The class will implement MembersInjector. The fields and the parameters of the constructor and create become Provider, and create returns MembersInjector. I am keeping the raw, unparameterized form, as the BoardingPasses injector does and as the MainActivity injector does for its providers. Adding type arguments like BaseActivity_MembersInjector has would mean checking every call site and the casts inside injectMembers, and that goes beyond this rename. I am leaving the parameter order and field assignments exactly as they are. The order is only safe because constructor and create agree, and reordering either would quietly swap the URLs.

injectMembers probably calls get() on each provider and casts the result. Provider offers get(), but that method still needs a look to confirm nothing else depends on the old types. Callers of create, probably in the generated component, need checking too, since they must now pass javax.inject providers. A test should build the injector through create with five distinct providers, inject a TimelineActivity, and check that each field holds its own value. The vivaURL and assetsURL fields matter most here.